The setting for how many days the trash keeps a file is called `sortMode` everywhere: in `GalleryConfig`, in `SettingsManager`, in the trash screens and in the tests. It has nothing to do with sorting, so the code misleads anyone reading it. Rename it so the name says what it holds, with no change in behaviour.

`GalleryConfig.sortMode` holds the number of days the trash keeps a file. Its own doc comment says this, and `SettingsManager` reads and writes it under the "trash_days" key. The value means -1 for keep until emptied, 0 for no trash, and a positive count for that many days. `DialogUtils.showListDialog` returns early when the value is at most 0, and otherwise deletes files older than that many days. `TrashActivity` hides the tip when the value is -1. Because it is named like a sort order, it reads like the `reverseSort`-style fields next to it.

I'll rename it to `trashDays`, along with `getTrashDays`/`setTrashDays`, and in `TrashActivityEx` the sort-named handlers and the `TrashSortDialog` check. The preference key "trash_days" stays as it is, so stored values still load. In this test, only the field assignments change. The assertions should keep pinning the same behaviour: -1 shows no dialog, 7 purges the old entry and keeps the recent one, and the field is reset to -1 afterwards.